Classes across the codebase, including MPRichTextViewManager, register their Paladin IDs in static initializers through a direct call to Paladin.record. All of these registrations should go through the PaladinFacade entry point, with the same IDs, so every class uses one consistent recording path.

Right now MPRichTextViewManager imports com.meituan.android.paladin.Paladin and, in its static block, calls Paladin.record(6853962733098086533L) when the class loads. Many other classes do the same, some through the fully qualified name. For example, ScanImage, MTCellTower, H3Metrics and MPVirtualTextShadowNode all record their long IDs this way. The goal is to route every one of these through PaladinFacade.recordId, the facade's record call, rather than the Paladin class itself.

In this file that means swapping the import for PaladinFacade and changing the call to PaladinFacade.recordId, keeping the ID value exactly the same. The other files get the same mechanical edit in whichever style they already use, short import or fully qualified. I still need to check that PaladinFacade.recordId takes a long and is on every module's classpath. I also need to confirm nothing else in this file uses Paladin, because removing the import would break any remaining reference. A useful check is that loading the class still records the same ID and that no Paladin.record calls are left anywhere.